Every network call in the member and school view models wraps `RetrofitHelper.getDefault().createService(SomeService.class)` in an explicit cast to the same interface it just passed in. The casts add nothing, make already long one-line calls harder to read, and hide the fact that the helper should hand back the requested type. Remove this noise across `MemberDetailViewModel` and the other view models. Each call should read as a plain chain from helper to service method to `enqueue`. Requests, URLs, parameters and callbacks must behave exactly as they do today.

In `MemberDetailViewModel`, each public operation builds a service with `RetrofitHelper.getDefault().createService(IMemberService.class)`, casts the result to `IMemberService`, calls one endpoint, and enqueues an anonymous `Callback`. The cast is the same in `checkMemberValid`, `activateMember`, `checkMemberStatus`, the delete path, `getSchoolOpenDetails`, `queryMember`, `queryMemberValidity`, the add path and `updateMemberDegree`. Sibling view models use the same pattern with `IUserService`, `ISchoolService` and `IHostService`. The class literal passed in already names the target type, so the cast repeats what the argument says.

The casts are only needed if `createService` returns something weaker than the requested interface. Before I delete them, I need to check its declaration. If it is already generic over the class argument, taking `Class<T>` and returning `T`, the casts are simply redundant and can go. If it returns `Object` or some base type, dropping the casts would break compilation. In that case the helper's signature has to become generic first, probably in the same change, since other files are being touched too. Either way the call sites end up relying on the compiler's type inference rather than a hand-written cast.

I am deliberately not going further. The repeated `createService` call per request suggests caching one `IMemberService` in a field or a local variable. That would change when and how often the helper is consulted, and I have not checked whether it caches internally or holds state that varies, such as base URL or headers. Keeping the call in place and only dropping the cast keeps this a pure readability cleanup with no behavioral surface. I also leave the URL building in `checkMemberValid` and `checkMemberStatus` untouched: the https scheme plus domain plus the `/api/ischool/v1/members/get-member-is-valid/` path. The argument order stays as it is too, for example `getMemberDetails(userId, tenantId)` in `queryMember`.

Runtime behavior should be identical. A generic return type is erased, so the compiler inserts a checked cast to the interface at each call site anyway. A wrong type would still fail at the same point it fails today. The callbacks, including `onFailure` posting null to `memberValidLiveData`, `memberStatusLiveData`, `deleteMemberLiveData`, `openDetailsLiveData`, `memberLiveData`, `memberValidityLiveData`, `addMemberLiveData` and `updateMemberLiveData`, stay exactly as they are. The JSON body building and its `LogTool.logError` catch blocks before the delete, add and update calls also stay unchanged.

The same edit has to be applied everywhere the pattern appears, not just in this class. That includes `SchoolMemberViewModel`, `InviteCodeViewModel` and `SchoolManageViewModel`, plus any other callers of `createService`. Leaving a few casts behind would be harmless but inconsistent. After the sweep, I still need a project-wide search to confirm nothing else depends on the old return type. That includes any Kotlin or Java callers that assign the result to a broader type.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at these call sites. A focused test of the helper should confirm that `createService(IMemberService.class)` returns an instance of `IMemberService` without any cast at the call site. The existing view-model tests should continue to pass, if any exist. A mocked service should show that each method still hits the same endpoint with the same arguments and that failures still post null to the matching LiveData.